The component that wires up the SDK's HTTP clients and on-disk caches is full of bare literals: the 10-second and 20-second timeouts, the 5 MiB and 50 MiB disk-cache bounds, and each cache's name and version number. Changing a timeout or bumping a cache version means hunting through several copies and hoping none are missed. Other parts of the SDK cannot refer to these values either. These values should be named and defined in one place alongside the SDK's other constants. Behaviour must not change: same timeouts, same clamping, and the same cache names and versions, so existing on-disk data stays readable.

Right now the component builds five Retrofit clients. The cards client, the other two general API clients and one more all set connect, read and write timeouts to 10000 ms. The logs client uses 20000 ms. calculateDiskCacheSize starts from 5 * 1024 * 1024 and clamps its result between 5 * 1024 * 1024 and 50 * 1024 * 1024. The five DualCache builders each pass an inline name and version: "cards-cache" 2, "expirables-cache" 2, "geofences-cache" 1, "presence-cache" 1 and "timeline-cache" 1. None of this is wrong, but the 10000 timeout alone is written twelve times. The cache identities are strings nobody else can reference.

I want these values to come from ProxySDKConstants, which I'll import next to ProxySDKEnv. HTTP_TIMEOUT and LOGS_HTTP_TIMEOUT replace the two timeout literals. MIN_DISK_CACHE_SIZE and MAX_DISK_CACHE_SIZE replace the clamp bounds. Each cache gets a name constant and a _VER constant. No other source file is meant to change, so I still need to confirm that the constants class already declares every one of these fields with the right values. If any is missing, this file won't compile.

I considered private static finals inside this class, since that is the smallest step. But cache names and versions are exactly the kind of thing other code may later need, for example to clear a specific cache or assert on it in tests. Timeouts are also something a maintainer expects to find in one shared place. Putting them in the SDK-wide constants holder keeps them together with the rest of the SDK's configuration.

The values must match the current literals exactly. The comment on the cards cache says a version change drops data stored under the older version. So if CARDS_CACHE_VER or any other _VER differs from today's number, or a name constant differs by a single character, users lose cached cards, presence or timeline data on upgrade. The Javadoc on createGeoFencesCache still says cards and expirables use version 2. That stays true only if the constants keep those numbers.

For the clamp, size is a long. If the bounds are declared as int, Math.min and Math.max still promote cleanly to long. The comments citing 5242880 and 52428800 stay accurate as long as the constants hold those byte counts. The timeout methods take a long plus TimeUnit.MILLISECONDS, so the constants must be milliseconds, not seconds.

I'm deliberately leaving some literals in place: the 100-entry RAM limits and the 52428800 disk limit passed to useSerializerInDisk. Those are a separate cleanup. I'll keep the "default min size - 5MB" comment since it still describes the value. A test should pin the constants to the old values: 10000 and 20000 ms, 5242880 and 52428800 bytes, and the five name/version pairs. It should also check that calculateDiskCacheSize still clamps as before, with a null directory giving 5242880 and a very large volume giving 52428800.